The payment web view code, along with the related activities and clients, relies on bare literals that hide their meaning. Examples are SDK checks against 19, visibility passed as 0, result code -1 and transition 8194. The web view also builds its form through an explicit Object array. This is a readability cleanup: the code should state its intent through named platform constants, and runtime behaviour must stay exactly the same.

In CFWebView, notifyLogin returns early when SDK_INT is below 19, and notifyCustId only calls evaluateJavascript when SDK_INT is at least 19 and savedCustId is not empty. A reader has to know that 19 means KitKat, the level where evaluateJavascript becomes available, so I'll write Build.VERSION_CODES.KITKAT instead. Its value is 19, so both comparisons keep the same boundary: below 19 still returns, and 19 and above still runs. The form building passes new Object[]{endpoint, formInputs.toString()} to String.format. Since format is varargs, I can pass the two arguments directly and the output is identical.

The same habit shows up across the module, so I'm fixing it consistently rather than only here. PaymentWebViewClient and setupOrientation get the KITKAT check. CFPaymentActivity gets View.VISIBLE for 0 and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE for 8194. BasePaymentActivity gets Activity.RESULT_OK for -1, and its split log strings are joined into single literals. None of these changes alter behaviour, so the only real risk is a wrong constant mapping, and each one needs checking. Any test should confirm that the generated form HTML is unchanged and that notifyLogin still skips the JavaScript call below API 19 and makes it on 19 and above.